The auto-cut screen's background-list callback is written against short, unclear names: an interface called f_2, methods a and b, a response field b, calls like a.b(), r() and H. Nobody can tell what it does without tracing each name, and it does not read as a normal network callback. The same goes for the sibling background and sticker callbacks. I want this callback to use the standard Retrofit, RecyclerView, FragmentManager and TabLayout APIs by their real names. Behaviour must not change: it still loads backgrounds, builds the tab pager, registers the tab listener and hides the spinner.

Right now AutoCutBackgroundCallback2 implements i.f_2 with two methods, a and b. From the bodies, a is the success path: it takes a call and a response, sets backgroundsLoaded on the activity, reads the payload through response.b and appends the data to backgroundItems. It then builds an AutoCutBackGroundCategoryAdapterLightBlue, points its dataList at the same list and calls adapter.a.b() to refresh. It sets up an AutoCutPagerAdapter using activity.r() and the tab count, and hooks the pager to the tabs through bgViewPager.b(new TabLayout.h_2(...)). Finally it adds an AutoCutTabSelectedListener to bgTabLayout.H after a contains check and hides the progress bar. b is the failure path and only hides the spinner.

Every one of those names maps onto a well-known API. So the fix is to say what the code already does, under those APIs' names. f_2, d_2 and e0 become retrofit2's Callback, Call and Response. a and b become onResponse and onFailure. response.b becomes response.body(). adapter.a.b() becomes notifyDataSetChanged(). r() becomes getSupportFragmentManager(). The pager hookup becomes addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. The sibling callbacks for drip, neon and stickers are getting the same treatment, so I keep the vocabulary consistent across them.

For the tab listener, I could keep poking at the H collection directly, but that reaches into TabLayout internals. The public addOnTabSelectedListener is the right entry point, and I believe it already skips a listener that is already registered. That is worth a quick check in the material library version we use, so the comment about not registering twice stays true. Whether that guard ever fires still depends on how the listener defines equality, because a fresh instance is created on every response. That is the same as before.

This file also depends on renames elsewhere. The adapter's list field is referenced as backgrounds instead of dataList, so AutoCutBackGroundCategoryAdapterLightBlue needs that field under the new name. The tab listener is referenced as BackgroundTabListener instead of AutoCutTabSelectedListener, so that class has to exist under the new name with the same constructor taking the activity. The listener also has to satisfy TabLayout's OnTabSelectedListener type, and that needs a look. Whatever issues the request must pass this object where a retrofit2 Callback is expected, so the service interface probably has to return a retrofit2 Call.

The edge cases stay as they are, and I should not accidentally change them. backgroundsLoaded is still set before the body is read. response.body() can be null for a non-2xx response, just as response.b could, so an error response would still fail at getData(). Items are still appended rather than replaced. The pager's page count still comes from the tabs present at the moment the response arrives. The failure path still only hides the spinner and builds nothing.

A test should drive onResponse with a fake Response holding a small list. It should then check that backgroundsLoaded is true, that backgroundItems holds the items, and that the adapter's backgrounds field is the very same list object. It should also check that the pager adapter's count matches the tab count, that exactly one tab listener is registered, and that the progress bar is gone. A second test should call onFailure and assert that only the spinner visibility changes and no pager adapter is set.